Activities register themselves with a confusing mix of helpers: `Ads.controller`, `ActivityRegistry`, `Ads.getInstance()`. Each has its own null handling, and this base activity silently skips registration when no ad controller exists. Every activity should be tracked the same way, through the application object, so the set of live activities is reliable.

Today FileBaseActivity registers itself in onCreate by calling `Ads.controller!!.register(this)`, but only when `Ads.controller` is non-null. It unregisters in onDestroy under the same guard. So whether the activity is tracked at all depends on whether the ad controller happens to exist. Sibling activities use other helpers, `ActivityRegistry` and `Ads.Helper`, with mixed `?.` and `!!` handling. One probably-shared list of open activities is really spread across several mechanisms. I'm moving all of them to `AppLockApplication.getInstance()!!.addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. That decouples tracking from ads entirely.

I'm choosing `!!` over keeping a null guard on purpose. The application instance should always exist while an activity is alive, and a silent skip is what hid the problem. The `callback.Ads` import becomes unused and goes. A test should check that the activity appears in the application's list after creation and is gone after destruction, with no ad controller configured.